The test helper that seeds a chat message writes it under a hard-coded "lovefailures" database path. If the app's chat flow listens on a different node, seeded messages never reach the screen under test. Seeded messages need to land wherever the app actually reads them.

In TestSupport, the seeding method builds a message map with messageImageUrl, messageTime and messageText, then pushes it into database().getReference("lovefailures"). The path is a literal that the test owns on its own. The chat flow probably reads from a reference defined in HelperClass, and in that case the two can drift apart. When they do, tests push data nobody observes and then time out waiting for text that never appears.

I want to point the test at the same constant the app uses, HelperClass.DB_REFERANCE_TRIGGER, instead of copying its current value into another literal. That way a rename in the app carries over to the tests automatically. The constant's spelling is odd, but I'll use it as it is and not rename it, since other code likely depends on it. I still need to check that this constant really is the node the chat screen listens on, not some other trigger path. The payload keys and the push().setValue call stay the same. A test should seed a message and assert that its text shows up in the chat view.